In the teacher achievement upload screen, photos the teacher has already picked are lost when the activity is recreated, for example after rotation or the process being killed in the background. Only the two-argument persistable save hook writes the paths, and restore fills a list but not the selector slots or their views. The picked photos should survive recreation and show in their original slots.

Right now the only save hook is onSaveInstanceState(Bundle, PersistableBundle). It writes each entry of photoPaths as "mPathMap"+i plus a "size" count. As far as I know, the framework calls that overload only for activities configured to persist across reboots. For a normal recreation it calls the single-Bundle overload, so the keys are probably never written. On restore, onRestoreInstanceState appends the paths to photoPaths. It leaves photoPathMap and the selector views alone, so the UI stays empty even when data exists.

I'll override the one-argument onSaveInstanceState and write the same keys. The persistable overload stays as it is. On restore, I put each path back into photoPathMap under the selector id at the same position, using the three ids sps_selector1 to sps_selector3, then call refreshPhotoViews() so the images are drawn. This assumes photoPaths is ordered by slot. If a middle slot was empty, the paths shift into the wrong slots, and that needs checking against how photoPaths gets filled. Also, a size over three would overflow the ids array. A test should rotate with one, two and three photos picked and check that each one returns to its slot.